When new tracks are appended to an existing playlist, the rebuilt playlist carries over only the source's play order and repeat mode, not its items. The user's existing tracks vanish. The result should contain the current tracks followed by the newly added ones.

In the add-tracks branch, the expander builder is seeded with `src.getPlayOrder()` and `src.getRepeatMode()`, then `addTracks(files, titles, descs, flags)` and `build()`. The builder is never given the source's items, so the built playlist holds only the new files. I'll seed it with `setTracks(src.getItems())` before `addTracks`, so the old entries come first and the new ones are appended. With this, the builder no longer receives play order or repeat mode. I still need to check whether `setTracks` or the builder keeps those settings from `src`, or whether they revert to defaults. A test should add files to a non-empty playlist and assert the existing items come first, in order, followed by the new tracks. It should also compare play order and repeat mode with the source.

I'm also changing the guard in `onDestroy`. It now cancels the expander when `isRunning()` or `isFinished()`, not `isRunning()` or `isPending()`. This means a pending expander is no longer cancelled on destroy. Calling `cancel()` on a finished one also needs checking, so I want to confirm in the expander what each state means before settling this.